The layer-parsing code in WMSServer is hard to read. It uses a loop counter named `l`, which is easily mistaken for the digit 1. The layer's name element is held in a generic variable `e` that is first set to null and then assigned. This should be tidied so the code reads clearly, with no change in behaviour.

In readLayer, a counter `l` is declared at the top of the method and used only to walk srsStringArray when adding SRS values to the WMSLayer. Inside `srsStringArray[l]` the `l` looks a lot like `1`. That invites misreading, and maybe a real bug if someone later edits the loop. I'll rename it to `i`. Separately, the name child is fetched into `e`, which is first initialised to null and then immediately reassigned. That is redundant, and the name says nothing. I'll declare it once as `name`, initialised straight from `layer.getChild(TAG_NAME)`.

This is purely a cosmetic refactor. The null check and the setName plus m_availableLayers.add logic stay the same, and so does the SRS loop. I need to check that no later part of readLayer still refers to `l` or `e`, and that the new `name` doesn't clash with another variable in that scope. Existing capabilities-parsing tests should pass unchanged. At most, a test could confirm that named layers are still added and that all space-separated SRS values are recorded.